The model classes, starting with GeoInfo and also ProductHolder, ReliefCampaign, Campaign2 and a few others, mark their JSON fields with an annotation Gson does not provide. Nothing imports it, so the classes probably fail to build, and Gson cannot recognise the marker. The fields should carry Gson's real expose marking so the models compile and keep parsing with their existing keys.

Every field in GeoInfo carries @Exposed next to @SerializedName, but the only Gson import is SerializedName. Gson's annotation is Expose, in com.google.gson.annotations. Probably nothing called Exposed exists in package o, so the reference does not resolve. Even if it did, Gson would not honour it. The same mistake repeats in ProductHolder, ReliefCampaign, Campaign2 and other model files, so I fix them all in one pass. I considered two other options: declaring a local Exposed annotation, or dropping the marker. A local type would compile, but Gson ignores it, and any Gson built with excludeFieldsWithoutExposeAnnotation would then skip every field. Dropping the marker changes behaviour under that setting. Renaming to Expose and importing it is the smallest correct fix.

Nothing else changes. The serialized names stay the same, including the misspelled keys such as reliefCampaing and campaingContenfulName, because they have to match the payload. The boxed Double lat and lon stay as they are. A test should parse a sample GeoInfo JSON through the project's Gson setup and check that query, country and city come back filled in. It should also check that a missing lat or lon stays null rather than 0.0.